The post thumbnail adapter extends a base adapter with an unclear name, `f_2`, and reads its list through a one-letter field, `d`. Nobody can tell what the adapter inherits. The project wants the base adapter under readable names so adapters read plainly and stay maintainable.

ReleaseImageAdapter extends `f_2<String, RecyclerView.ViewHolder>` and binds each thumbnail in onBindViewHolder. It takes the URL from `d.get(position)`, and a tap reports the index to the listener. The names `f_2` and `d` say nothing about what they are. The base class in the xrecyclerview package is getting readable names: `RecyclerAdapter`, whose list field is `data`. Sibling adapters such as GroupChatAdapter and NewFriendsAdapter also use `context` in place of `c`, and `RecyclerItemCallback` in place of `g`.

For this file the fix is just the import, the superclass and the one field read. ReleaseImageAdapter keeps its own `context` field, so nothing about `c` applies here. I could shadow the old names with local aliases instead, but that would leave two vocabularies in play. A straight rename across every subclass is cleaner.

Behaviour should stay the same. A compile of the whole module is the real check that no subclass still refers to `f_2` or `d`. A test should confirm that binding still loads `data.get(position)` and that a tap reports the correct index.